The shop-list adapters and the other list adapters load images through the opaque entry point `e.c.a()` in the pineapple image-loading library. It is unclear what that call does. Every image-loading call site should use the library's readable `ImageLoaderManager.getInstance()` accessor instead, so the code is easier to read and maintain.

In ConvenientAdapter the shop logo goes into ivShopImage through io.github.evnevan.pineapple.e.c.a().showImageView. The options block sets a dp2px(4) radius, CENTER_CROP and b(true). The name e.c.a() says nothing about what it returns. The same pattern appears in many other adapters. Some use it fully qualified, and others import io.github.evnevan.pineapple.e. I want one readable accessor everywhere, so I am switching to ImageLoaderManager.getInstance().showImageView with the same arguments and the same option lambda. I am not adding a local wrapper or extension function, because that would leave yet another indirection.

The rendered images should not change. That depends on ImageLoaderManager.getInstance() returning the same singleton as e.c.a(), and I still need to check that in the library. Files that import e need that import swapped. Once every call site is switched, a project-wide search for pineapple.e and e.c.a() should come up empty. A test should check that the logo still loads with the corner radius and center crop.